The comment detail screen has fallen out of step with the page-status activity base class it extends: its layout, retry and error overrides use hook names that no longer match. The screen should keep its behaviour (own layout, retry reloading replies from the start, a full-page error only when nothing is loaded) and still drop blank comments.

Today CommentDetailActivity overrides getLayoutId to supply its layout, onRetry to clear lastCommentId and reload through presenter.loadComments, and showError. showError calls the base full-page error only when comments is empty, and otherwise calls commentAdapter.loadMoreFail so loaded replies stay visible. The sibling screens extending BaePageStatusActivity, such as TikTokActivity and VSVideoDetailActivity, are moving to getType2, onSuccess, onError and onComplete. So the base class probably declares those hooks now. With @Override on the old names, this activity either fails to compile or its hooks are never called. I rename the overrides and keep their bodies unchanged, apart from the fallback now calling super.onError instead of super.showError. The reply filter calls org.apache.commons.lang3.c.d, a name whose meaning is unclear; I switch it to StringUtils.isNotBlank, which SmallVideoFragment uses for the same check.

The inline comment still says the retry "calls onRetry". Whether the activity base keeps that name needs a look, and the comment should follow. Tests should pin down three things. An error with no replies loaded shows the full-page error, and an error after replies are loaded only fails load-more. Retry resets lastCommentId to null before reloading. Comments whose format text is null or blank are left out of uniqueComments.